The screen adapter that renders list entries still points at an item type and two row composables under names that no longer match what the shared components expose, so the screens package probably does not build or renders the wrong thing. Kinds 0 and 1 should render the channel entries the lists actually hold through the matching tile composable. Every other kind should keep rendering a plain string through its text composable. The adapter's behaviour and its documentation should agree with the components it really calls.

ContentAdapter implements j9.e_2 and switches on kind inside f. Kinds 0 and 1 are identical. Each casts item to ContentItem and source to h3.n_2, takes the composer from arg0, and calls AppComponentsKt.ItemView with the size and o2.b_2.w(1). Any other kind casts item to String and passes an n3.f_2 source to AppComponentsKt.TextItemView. Every branch returns u8.z_2.a. The class comment describes the same split.

The problem is naming. The shared components probably now declare the item composable as DeviceTile, taking a PromoChannel, and the text composable as drawFlag. ItemView, TextItemView and ContentItem therefore no longer resolve. That still needs a check against AppComponentsKt and the callers that build this adapter.

I could add ItemView and TextItemView as forwarding aliases in AppComponentsKt instead. That would leave two names for each composable and keep a type that does not fit what the lists hold, so I retarget the adapter directly. I keep the switch exactly as it is: the duplicated kinds 0 and 1, the sources, the changed mask and the return value. Only the cast type and the two call targets change. The local name contentItem can stay, and the comment has to name the new type and composables.

Casts still run only inside f, so a wrong item type still fails with ClassCastException when f runs, not at construction. Every site that constructs the adapter with kind 0 or 1 must now pass a PromoChannel, and I need to look at each one.

A test should check these points. Kinds 0 and 1 render a PromoChannel through DeviceTile with an h3.n_2 source. Any other kind renders a String through drawFlag. A mismatched item is accepted at construction and throws ClassCastException only when f runs.